The search filter in the location search adapter uses confusing local names. The result list is called `FilteredArrayNames`, capitalised like a type, and each location is `dataNames`, as if it were a list of strings. Please rename them to plain, conventional names that say what they hold, so the filtering is easier to read. Behaviour must not change.

In `performFiltering`, the code lowercases the constraint. If the constraint is not empty, it walks `totalItems` while synchronized on the adapter and keeps each `SearchLocation` whose non-null name, lowercased, starts with the constraint. An empty constraint gives an empty result. The locals are misleading. `FilteredArrayNames` holds `SearchLocation` objects, not names, and its capital letter reads like a class. `dataNames` is a single location, not a collection. I'll rename them `filteredItems` and `item`, matching the neutral naming going into the other adapters and activities in this cleanup.

This is a rename only. The null-name guard, the prefix match, the synchronized block, the empty-constraint behaviour and the `count`/`values` assignment all stay exactly as they are. Both variables are local to this method, so nothing outside it needs to change. Any existing filter test should still pass unchanged. Good cases to pin down are empty input, a location with a null name, and mixed-case prefixes.